Several Compose components, HotGameItem among them, pass raw integer literals to colorResource and placeholder, such as 2131034935, 2131034147 and 2131165441, instead of referring to resources by name. Nobody can tell which color or drawable is meant. The literals also break or silently point at the wrong resource whenever the generated ids shift, for example after resources are added or removed. I want every one of these lookups to name its resource, so the code can be read, stays correct across builds, and is checked by the compiler.

In HotGameItem the row background, the title color, the subtitle color and the cover image's model fallback, loading and failure placeholders all come from bare numbers. Android assigns these ids at build time and they are not stable. A hardcoded value only works while the resource table happens to line up, and a reader can't see which resource is meant without looking it up. The same numbers appear in RecommendationSmallItem, PostEditorBlock, AdDialog/AdItem and CommentSection, so this is a project-wide pattern and I should fix it everywhere, not just in this file.

I'll map each literal to its named resource and use the R reference. 2131034935 becomes R.color.hot_game_rank_bg, 2131034147 becomes R.color.text_dark and 2131165441 becomes R.drawable.ball_placeholder. Keeping the same placeholder for the null-icon model, loading and failure preserves the behavior the comment describes, where the cover slot never collapses. I could wrap the ids in shared constants, but the generated R fields already provide names and compile-time checking, so a second layer would add nothing.

Each literal has to map to the resource it actually resolves to today, or the UI will change. I'll check the mapping against the current resource table, including the other ids used elsewhere such as accent, gray_disabled, line_light, text_hint and comment_banner. Each touched file needs com.zenbeno.R in scope. The other files get an explicit import, and this file probably needs one too, which I still need to confirm. The main check is that everything compiles. After that, a visual comparison of HotGameItem before and after should confirm the same background, text colors and placeholder, including when game.icon is null.